The cinema's multi-file and directory dialogs have no test that shows they open over the window holding the component they are called with, or that cancelling them yields an empty list and no directory. A regression in either could leave a dialog stranded or ownerless, or make a cancel look like a selection, and nothing would catch it. A test is wanted that covers both behaviours.

Today this test class checks things like filter argument validation before a dialog opens, but nothing drives the dialogs that `AwtCinema.current()` opens through `showMultiFileDialog` and `showDirectoryDialog`. I want one test that shows a `Fill` in a real frame via `Frames.show`, opens each dialog from the EDT with `invokeLater`, and completes a `CompletableFuture` with the result. The dialog blocks, so the test thread waits until a showing `FileDialog` exists whose parent resolves, through `ScreenUtils.windowOf`, to a `JFrame`. That proves the owner's window is a JFrame. Then it focuses the dialog by title with `X11Focus` and sends Escape with a `Robot`. A cancelled multi-file dialog should give a list of size zero and a cancelled directory dialog should give null, each waited on for at most 10 seconds. The peer is destroyed in a finally block.

The fragile part is focus. `X11Focus.find` currently takes the last window with the name, assuming the toolkit's own AWT window comes before the native dialog. That may pick an unmapped window. I am changing it to also require `map_state == IsViewable`, so only a shown window is chosen. Both dialogs share the focus-and-escape steps, so I put them in one helper.